Key handling across the app compares key codes against bare numbers such as 0, 111, 165, 172 and 183. A reader cannot tell which remote or keyboard button each branch reacts to without looking the numbers up, and some comments that spell out the meaning have drifted. Every key-code comparison and key list should name the Android key it means, so the remote-control behaviour can be reviewed and changed with confidence. Nothing about how keys behave should change.

In MainActivity's dispatchKeyEvent, the aSys list that sends keys straight to the system starts with a literal 0 next to named volume and menu constants. The fallback switch opens the catalog on 165 and calls hide() then show(1) on 172. In the back handling, 111 shares a branch with KEYCODE_BACK, and 183 shares the focus-debug Toast branch with KEYCODE_MENU. These numbers match KEYCODE_UNKNOWN, KEYCODE_INFO, KEYCODE_GUIDE, KEYCODE_ESCAPE and KEYCODE_PROG_RED. I will use those constants so the values, and so the behaviour, stay exactly the same. The other choice is to keep the numbers and add comments. That is what Main2Activity does now, and those comments go stale, so the constant itself should carry the meaning. The same cleanup applies to the other activities, fragments and ListVertical, and any comment that only restates a number can then be shortened.

The real risk is picking the wrong constant, because the change would compile fine and quietly rebind a button. Each mapping needs checking against the KeyEvent values. One case to check carefully: 142 is KEYCODE_F12, not a dedicated settings key, so the "Settings" comment there needs to stay. Since the values are identical, behaviour does not change. A useful test sends KEYCODE_INFO, KEYCODE_GUIDE, KEYCODE_ESCAPE and KEYCODE_PROG_RED through dispatchKeyEvent and asserts the same actions as before, and also asserts that KEYCODE_UNKNOWN and the volume keys still pass through to the system.